The shared base for our app tests can click a view by id, but it offers no way to click a view inside one row of a RecyclerView list. It also has no way to accept the app's confirm popup. Upcoming tests for the YOU-card screens need both, for example deleting a card after confirming and picking a card from the list. Without these steps, each test would repeat fragile boilerplate.

The base test class has `click(root, id)`. It finds a view under the root, asserts `performClick` returned true and then idles the main looper. That only works for views reachable by a plain `findViewById`. Buttons inside a RecyclerView row share one id across every row, so the tests need to reach the row first. To do that I look up the list by its id and call `findViewHolderForAdapterPosition(position)`. Then I search only that holder's `itemView` and click and idle the same way `click` does. A row that isn't laid out returns a null holder. The test then fails with a NullPointerException, which is acceptable in a test.

For the confirm popup, I take `getLatestPopupWindow()`'s content view and assert that the expected message text is shown, so a test can't confirm the wrong dialog. I then click `R.id.tv_confirm`. The dialog refuses fast double taps, so I advance the looper clock by one second first. That needs `java.time.Duration`. The card-list test should show this working end to end: the delete only happens after the confirm, and the list reloads afterwards.